The timeout checks in SystemConnectorBase's response-wait loops build throwaway Date objects just to add a timeout to the start time and read it back as milliseconds. Simplify this arithmetic so the loops are easier to read, without changing how the timeout behaves.

Both wait loops in SystemConnectorBase test whether time remains by wrapping startTime.getTime() + timeout in a new Date and then calling getTime() on it again. That round trip does nothing: the value that goes in is the value that comes out. It costs an allocation on every pass and makes the condition hard to read. The outer loop and the nested loop use the same expression, so I want both to read the same afterwards.

I'll compare startTime.getTime() + timeout - new Date().getTime() against zero directly. I'll keep the new Date() for the current time, and keep timeout == 0 meaning "wait indefinitely", so behaviour doesn't change. A test should pin that down: a zero timeout keeps reading, and a positive timeout ends the loop once that many milliseconds have passed. The elapsed-time return in BluetoothConnector gets a similar tidy-up, dropping its redundant local variable.